In the custom view constructors across the UI code, the local that holds a freshly inflated view binding is named `inflate`. That reads like a verb and shares its name with the static factory it came from, so a line such as `this.binding = inflate` is confusing to read. The local should instead say what it holds, and the naming should match across the list-empty layout, the other custom views, the adapters and the dialogs. Behaviour must not change. The same bindings get inflated into the same parents, with the same null checks and click listeners.

Each of the three `ListEmptyStatusLayout` constructors follows the same pattern. It gets a `LayoutInflater` from `getContext()` and calls `LayoutListEmptyStatusBinding.inflate(from, this)`. It stores the result in a local called `inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it, assigns it to `this.binding`, and then wires `tvOpen` and `tvEmpty` to `onOpenClick` and `onEmptyTextClick`. Nothing is wrong at runtime. The problem is only that the local's name describes an action, not a value, and it collides visually with the method being called on the same line.

I'm renaming the local to `viewBinding` in all three constructors. One option would be to drop the local entirely and assign straight to `this.binding`. But the null check takes the value as an argument, and keeping the local preserves that structure exactly, so the rename is the smallest edit that fixes readability. I'm leaving the message string passed to the check untouched. It still says "viewBindingInflate(Layou…usBinding::inflate, this)" and is only diagnostic text, so changing it would mix a wording change into what should be a pure rename. The order of operations stays the same: inflate, check, assign, then set the listeners.

The same pattern runs through other classes, and I'm applying one rule across them. `LabelSwitchLayout`, `UserAvatarAuthTagLayout`, `VeltaNiaErrorView` and `MessageMenuBottomDialog` get `viewBinding`. `DordaNorAdapter.onCreateDefViewHolder` gets `binding`, because there the value is passed straight into the `DordaNorViewHolder` constructor and is never stored in a field named `binding`. More classes probably share this pattern, and I should search for remaining `inflate` locals so the naming ends up consistent. In each case I need to confirm that the new name doesn't shadow a field used later in the same scope. These constructors always go through `this.binding`, so I expect that to be fine.

Since only local names change, nothing new needs testing. The existing behaviour should hold: each constructor leaves `binding` non-null, and clicking `tvOpen` or `tvEmpty` still reaches the matching handler. A build and a quick instantiation of the layout from XML and from code, covering each constructor, should confirm nothing shifted.